The navigation helper and the general utilities wrapper have been renamed across the app. They are now ScreenNavigator and AppHelper. HomeFragment's member injector still expects the old ActivityStackManager and UtilsWrapper types, so it no longer matches the rest of the dependency graph and the build breaks.

HomeFragment should keep receiving its navigator and helper exactly as before, just under the new types. Its injected fields and the injector's public entry points should stay where they are, so the component wiring and the fragment don't have to change beyond the type update.

Right now HomeFragmentMembersInjector holds two providers, one typed to ActivityStackManager and one to UtilsWrapper. It takes them through its private constructor and its static create factory. The static helpers injectActivityStackManager and injectUtilsWrapper assign the supplied objects straight onto HomeFragment.activityStackManager and HomeFragment.utilsWrapper. The navigator and utilities classes now go by ScreenNavigator and AppHelper elsewhere, for example in broadcast receivers calling ScreenNavigator.getInstance(). That leaves every type reference in this injector stale: the imports, the provider fields, the constructor and create parameters, and the parameter types of both inject helpers.

I'm changing only the types and deliberately keeping every name. The InjectedFieldSignature annotations point at the fragment's fields by their names, activityStackManager and utilsWrapper. The component code probably calls create and the two inject helpers by name too. Renaming the provider fields or the helper methods to match the new class names would look tidier. But it would force matching edits in HomeFragment, in whatever component calls these helpers, and in the signature strings, with no change in behaviour. Swapping the types keeps the contract of this class intact.

The injectMembers body sits between the constructor and create and needs no edit. It hands each provider's value to the matching inject helper, so the new types flow through once the fields and parameters agree. Other places still need a look. HomeFragment's two fields have to be declared as ScreenNavigator and AppHelper, or the assignments here won't compile. The component or module that supplies these dependencies must expose providers of the new types. Nothing should be left importing the old class names.

A test should build a HomeFragment and call create with providers returning known ScreenNavigator and AppHelper instances. After running injectMembers, it should assert that those exact instances land in activityStackManager and utilsWrapper. It should also call the static inject helpers directly, since generated components may bypass the providers.